Several places in the app pass resources by raw integer ids, such as the snackbar messages in SaveTripStateRunnable, instead of by named resource references. These ids are opaque and break silently when resources are renumbered. Every such use should refer to its resource by name.

In SaveTripStateRunnable, after reading the previous button state, the code calls promptsComponent.showSnackbar with the literal 2131954901 when the state equals savedState. When it equals alreadySavedState, it passes 2131954902 together with a SaveTripPresenter.SaveTripReloadAction. The comment above these calls admits they are raw string resource ids. A number like that says nothing about which message it shows, and it only stays right as long as the generated R table keeps its numbering. I will swap each literal for its R.string reference: save_trip_state_message and save_trip_state_message_with_action. The branching, the ActionRunnable posted with kind 0, and the reload action all stay as they are.

The same cleanup applies across the other presenters, observers and views that call showSnackbar, showMessage, getString, showRetryDialog, dimension and colour lookups, styles, layouts and view ids with literals. I need to check that each named resource exists and still has the intended text, style or type. A test should confirm that each branch shows the expected named string.